The voucher and promo list shown during checkout still targets the old voucher model and older helper APIs. The payment flow, the promo bottom sheet and the voucher detail screen have moved to the shared Voucher2 model and the current checkout, currency and formatting helpers, so this list is now the odd one out. It has to work on the same data as its neighbours. Searching, refreshing, opening the detail screens, selecting and deselecting vouchers (group rows included), the min-purchase and min-quantity labels, the usable/unusable state and expiry dates should all behave as they do today.

Today the fragment reads an older voucher shape. It matches rows by `id`, shows `title`, checks `minTransaction` and `expiry`, sends promos to the bottom sheet via `isPromo`, and decides usability with `isEligible`. It reads the checkout total from `viewModel.baseAmount` (converting with `toDouble()`) and builds a `CurrencyInfo` from the merchant's `currency` and `decimals`. It also uses the controller's `searchQuery` property and `clearText()`, `RequestState.Success.data`, `newInstance` on the two detail screens, and the older parameter names of `CurrencyFormatter.formatPriceByMode` and `loadUrl`. The neighbouring screens now read `minPurchase`, `expiredAt`, `code` and `priceCondition` from Voucher2 and the checkout view model, so this fragment no longer matches them.

I'm keeping this a straight port, not adding an adapter layer that maps Voucher2 back onto the old field names. A mapping layer would leave two vocabularies for the same voucher, and the other screens have already dropped the old one. So I'll rename at each use site. Identity becomes `code`, the title comes from `name`, the minimum from `minPurchase`, and expiry from `expiredAt`, formatted through the `toDateSimpleFormat()` extension. Promo routing becomes a check that `type` equals "promo", and the detail screens get their arguments from `createArguments`. The currency for the adapter becomes a `MerchantCurrency` built from `currencySymbol` and `decimalDigit`. The formatter call switches to `isPointProgram`, `isStamps`, `price`, `prefix` and `decimal`, reading `decimalPlaces` from that currency. The search box goes through `clearSearch`, `getSearchQuery` and `setSearchQuery`.

Usability is the subtle part. There is no `isEligible` on the new model, so I'm treating `sortOrder(totalTransaction, itemQuantity) == 0` as "usable". That is probably how sorting ranks eligible vouchers first, but I still need to confirm in Voucher2 that 0 means eligible and nothing else. The total now comes from `priceCondition.value!!` with no conversion. The adapter takes a `Double`, so `priceCondition` is probably already a Double, and the type check will settle that. The `!!` stays, so this screen still assumes checkout has set the value before it opens.

Most of the edge cases come from the identity change. The detail screen calls `code.orEmpty()`, which suggests `code` can be null. Two vouchers with a null code would then compare equal in `areItemsTheSame`, in the selection toggle and in the "row contains the selected voucher" check, whereas `id` was probably always set. I need to check whether the API can actually return codeless vouchers. `adapter.setSelectedId` must also accept the code's type, nullable or not. For a null merchant, decimals used to pass through as null and now fall back to 0 through `?: 0`, which can change how the min-purchase amount is printed. The "promo" string comparison is case-sensitive, so I should confirm what the backend sends. The group logic stays the same: tapping the selected row, or a group row whose `vouchers` holds the selected code, clears the selection, and any other tap selects that row.

Other code has to move with this. The detail fragment, the bottom sheet and `PaymentViewModel` already take the new Voucher2, and the controller has to expose the new search accessors. `Voucher2` in this file must resolve to the new package, so the import needs a look.

Tests should cover the following. Tapping the selected voucher deselects it. Tapping a group that contains the selected child deselects. Tapping anything else selects it. A "promo" type routes to the bottom sheet and other types go to the detail fragment. Usable rows are exactly those where `sortOrder` returns 0. The min-purchase label formats correctly with a merchant and with a null merchant. Expiry text is bold only on the date.